In the cloud drive browser, a folder's file rows do not show whether a comic is selected. After 更多 → 全选, the 下载 button appears, but no row looks any different, so the user cannot see which comics will download. The user also cannot tell whether clicking a row ticks it or unticks it. Each file row should show a tick mark before its name while that comic is in the browser's selection. Clicking a ticked row should untick it, and the mark should disappear.

Today UiHelpers.FolderScreen takes an `enabled` flag. It attaches the click modifier that runs `primary` only when that flag is true, and otherwise renders the plain file name. The only caller I know of, ListItemContent, always passes true. So the flag never varies, and nothing about the row reflects the browser's selection. The selection lives in `browserState.selected` as a set of file ids, and the rows never read it.

I'll turn that slot into `ticked` instead of adding another parameter. ListItemContent passes `browserState.selected.contains(file.fileId)`. The row prefixes "✓ " to the name when ticked, and it now always attaches the click that runs `primary`. Since `enabled` was always true in practice, making the click unconditional changes no behaviour. Reusing the slot keeps the signature and the restart path in step: the FolderScreenContent restart block must receive `ticked` in the same position. The name prefix stays inside the same text node tagged "item-" plus the file id, so the test tag is unchanged. The task state and the 取消 action stay exactly as they are. Whether the row recomposes when the selection changes depends on how ListItemContent observes browserState, and that probably needs a look.

The test should tick all comics via 更多 → 全选 and assert every row reads "✓ " plus its name. It should then click the first row and check that only that row loses the tick while the second keeps it. Finally, 取消全选 should clear the selection.